The abstract JDBC data source base class currently decides, for every subclass, how a table is built from a table definition. That hides a driver-specific decision in shared code. Each concrete source should define its own table creation explicitly. The generic and spatial sources must keep today's behaviour: tables are read-only when a named definition says so, and the connection is not held afterwards.

Right now JDBCDataSource.createIJDBCTable has a concrete body. It opens a connection with obtainConnection inside try-with-resources and treats the table as read-only only when the definition is a JDBCNamedTableDefinition whose isReadOnly is true. It then calls JDBCTableFactory.create with that connection, the definition, the flag and the source, and wraps any SQLException in a RuntimeException. Every subclass inherits this without choosing it. I want the base method to be abstract, so a new source family has to decide for itself and the compiler enforces it. The base javadoc's return description also stops promising the read-only rule, because the abstract method no longer implements it.

GenericJDBCDataSource and SpatialJDBCDataSource each get an override with the same logic, so their behaviour does not change. In the generic override, that includes the comment that the connection closes as soon as the factory returns. The spatial file needs imports for Connection and SQLException, the generic file needs the IJDBC* types, and the base class drops its now-unused SQLException import. I still need to check whether any other JDBCDataSource subclass exists, because each one would now fail to compile until it gets an override.

Tests should pin down four things for both sources. A named definition marked read-only produces a read-only table. A non-named definition produces a writable one. A SQLException comes out as a RuntimeException. The obtained connection is closed once the method returns.